Chat stickers do not show because the emotions (sticker) factory is never set up once the user signs in, so sticker messages come through without their images. Stickers should be available whenever the messaging service is running, without depending on which screen happened to open first.

When the messaging service starts after sign-in, it sets `started` and opens the XMPP connection. Nothing on that path makes sure `EmotionsFactory` has an instance. The chat's bubble code checks `EmotionsFactory.getInstance() != null` before it treats a message as a sticker, so without an instance stickers fall through to plain content. The service's start, guarded by `started`, is the one place every signed-in session passes through. So I initialise the factory there with `Picasso.with(getApplicationContext())`, and only when `getInstance()` is still null, so that a factory some other code set up earlier is kept rather than replaced. I use the application context because the service may outlive any activity.

Picasso loads only off the main thread, so the places that fetch bitmaps (chat sticker bubbles, the background picker) have to move that work to a worker thread and post the result back. Chat bubbles can show a blank placeholder until the sticker arrives. A test should start the service and check that a sticker message received over the local server produces a sticker bubble.